Creating a group discussion, or adding people to an existing one, from the chat shortcut helper no longer compiles, because request endpoints are probably now typed `ReqParam` values instead of plain strings. Both requests must still reach their endpoints so discussions can be created and extended.

Right now the helper copies `ReqParam.discussion_add_users` and `ReqParam.discussionBuilder` into `String` locals. It then hands them to `HttpClient.HttpType`, once with `result.groupCode` and the serialized user list, and once with only the serialized discussion. If those constants are `ReqParam` values, as the rest of the project seems to be moving toward, the string assignment breaks. I could convert each constant to a string with `toString()` or a URL accessor, but that defeats the point of a typed endpoint. It would also need `String` overloads of `HttpType`, which I'd rather not keep.

So I'll type the locals as `ReqParam` and pass them through unchanged. The JSON bodies built with `UtilTool.getGsonInstance()` stay the same. I still need to confirm that `HttpType` has `ReqParam` overloads for both arities, including the one that takes a path argument such as `groupCode`. Other callers that hold endpoints in `String` variables probably need the same treatment, so a project-wide look is due.

A test should pin down two paths. Adding users should go to the add-users endpoint with the group code. With more than one selected user, the discussion-builder request should be sent with the serialized discussion body.